Saving an edited image has two problems. The save path that writes a PNG names the file with a ".jpg" extension, so galleries and other apps see a PNG under a JPEG name. Both save paths also leave their output stream open when compressing or flushing fails. The wanted outcome is that each saved file's name matches its real format and that the stream is always closed, even when the write fails.

There are two ways to save a bitmap. One opens a FileOutputStream on a file and writes bmOverlay as JPEG at quality 90. The other, built on MediaStore, sets MIME_TYPE to "image/png" and writes bitmapToSave as PNG at quality 100 to fos. The second one builds fname as "Imagix-" plus the timestamp plus ".jpg". That follows the naming of fct_1_sauvegarder_bitmap, and it leaves DISPLAY_NAME disagreeing with both the MIME type and the real bytes. I keep the timestamped pattern so files from both paths still line up, and change only the extension to ".png". The comment should say the extension follows the format this path writes.

In both paths, compress, flush and close run one after another. If compress or flush throws, close never runs and the stream stays open. I'll put compress and flush in a try and move close into a finally. The success toast stays after that block, so it still shows only when nothing threw, and the exception still reaches the existing handlers.

Try-with-resources would also work. But fos is assigned in branches before the write, so an explicit finally is the smaller change and leaves that setup alone. One edge case needs a check: fos is probably null on some branch. If so, the finally would throw NullPointerException, just as the old close did. A test should confirm that the MediaStore path saves a name ending in ".png" with MIME type "image/png".